The codebase carries many redundant casts: on lookups like getByName and getByGUID, on getSelectedProject, and elsewhere. They clutter the code and trigger "unnecessary cast" compiler warnings. The warnings should be cleared across the project without changing behaviour, so that real warnings stand out.

In ResultsPanel, the result of userDataModel.getByName(selectedItem) is cast to ColumnBasedData before being stored in a ColumnBasedData variable. The result of BabarWorkbench.getSelectionManager().getSelectedProject() is cast to BabarProject, even though the same call is assigned to a BabarProject without a cast much earlier in the same class. That uncast use suggests getSelectedProject already returns BabarProject. getByName is probably typed generically, since other callers drop the same cast on their own lookups. The casts are dead weight and produce warnings.

I am only removing casts. The easier choice is suppressing the warning with an annotation, but that keeps the noise and hides any future real problem. The typed return values make the removal safe, and the runtime behaviour stays the same because the values already have those types. The iterator loop still calls the raw i.next(), which returns Object, so I keep the cast to ColumnBasedData there. The matching cleanups in the other classes go together with this one. The check is a clean compile with no new warnings, and the results list should filter by column format just as before.